On the vocabulary flash cards, the alternate spellings under each word come out far larger than intended, and the bigger the screen density, the worse it gets. They should appear at the size defined by the alt_spelling_txt_size dimension on every device.

In VocabularyFlashCardAdapter, each alternate spelling gets its own TextView, and its size is set with setTextSize(getDimension(R.dimen.alt_spelling_txt_size)). getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. At mdpi nothing looks wrong, but on an xxhdpi screen the text is about three times too big. The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Reading the dimension as sp myself would be the other option, but that is more awkward and easier to get wrong. FlashCardAdapter has the same bug, so it gets the same fix.

Tests should run under an xxhdpi qualifier, because density 1 hides the bug. They should check that each alternate-spelling child's getTextSize matches getResources().getDimension(R.dimen.alt_spelling_txt_size), with a small tolerance. They should also check that the container holds one child per alternate spelling.